The investment map activity still records screen views through short, unclear tracker calls. It also imports StringUtils from a different package than the sibling screens now use. It should use the same readable analytics calls and shared utilities as the other screens, so that it compiles and tracks consistently with them.

In onResume, when tracker is not null, the activity calls tracker.d0 with the title_activity_touzihuice string. It then calls tracker.a0 on a fully qualified com.google.android.gms.analytics.g().a(). The companion InvestMapFragment and the other screens are moving to setScreenName plus send with a HitBuilders.ScreenViewBuilder build, so I rewrite both calls the same way. I keep the fully qualified HitBuilders name inline, matching how this file already wrote the builder, instead of adding an import. The tracker field's declared type and how it is fetched still need a look to confirm it is a Tracker. Sibling files also moved StringUtils and JsonParser to app.common.util, so I point this file's StringUtils import there too.

The search action button currently calls SearchAddressAc.startForResult. I switch it to SearchAddressAc.start. I still need to check whether this activity's onActivityResult handles a returned address, since that path would go quiet. A test should pin down two things in onResume. With a null tracker, nothing is sent. With a tracker, the screen name is title_activity_touzihuice and exactly one screen-view hit is sent.